The BuilderHelpers hashing helpers used in NarrativeScene.hashCode and other model classes have separate type-specific names for what is one repeated step: fold the next field into a running hash. Call sites should use one consistent name, and every hash value must stay the same.

Right now NarrativeScene.hashCode folds image and narration through BuilderHelpers.hashString and the ai flag through BuilderHelpers.hashBoolean. Each call has the same shape: the running result, the multiplier 31, then the field. Other classes use hashObject and hashList with the same shape. The only difference is the field's type, which the compiler already knows. So I'll collapse them into one overloaded helper and let overload resolution pick by the field's static type. The alternative, keeping a naming scheme per type, just spreads the inconsistency further. I'm leaving hashLong and StringBuilders.hashInt in this method alone for now.

The main risk is that the wrong overload gets picked. A primitive boolean and a nullable Boolean need distinct overloads, and a string must not silently go through the generic object one if that path handles null differently. Each overload has to keep the exact arithmetic of the helper it replaces, including how null is treated. Every call site across the model classes has to switch at the same time. A test should pin NarrativeScene.hashCode to the value it gives today for a fixed scene, with and without the optional fields null, and check that equal scenes still hash equally.